The list adapters, SectionListAdapter among them, are full of throwaway local variables that hold a value for a single line before it is passed on or returned. They add noise to getView, the call button's click handler and getItemViewType. I want these single-use temporaries inlined across the adapters so the code reads more directly, with no change in behavior.

In SectionListAdapter there are three single-use locals. getView stores mSectionPosition.get(position) in sectionName and then only passes it to tvsectionName.setText. The call button's onClick copies contact.dalverixPhone into number and then only passes it to MethodUtil.goToCall(inflater.getContext(), number, 22). getItemViewType stores mSectionPosition.get(pos) in section and then only null-checks it to pick TYPE_SECTION or TYPE_ITEM. I inline each of these. Each expression is still evaluated exactly once, in the same place. getItemViewType keeps its lookup and null check inside the synchronized (List.class) block. The onClick keeps its contact != null guard, so the field is read only after that check, as it is now.

The same pattern runs through the other adapters: FriendAdapter's call handler, CallLogAdapter, ChatAdapter and MessageAdapter. I clean them up together so they stay consistent. In MessageAdapter this also leaves the Paint and DisplayMetrics imports unused, so they go. No test should need to change. The section rows, item view types and dial behavior should stay the same, which a quick manual pass can confirm.